The header binding for the login/register screen, like its sibling binding classes, is built on a base with unclear short names for its component type and hooks. It does not plug into the standard androidx data binding lifecycle. Calling invalidateAll cannot bring back the first pass that attaches its click listeners. The navigate and settings clicks also go through a fragment method that is being replaced. I want this binding to be an ordinary androidx.databinding binding, with unchanged click and variable behaviour, so the library can drive it and the screens keep navigating correctly.

Today MainHeaderBinding takes an f_2 component in both constructors. It builds its view array with g(root, 8, idMap), tags the root with m(root), sets dirtyFlags to 4 under the lock and calls j(). It overrides hooks named c(), e(), h(Object, int, int) and n(int, Object), and its setter raises bit 2, then calls b(2) and j(). The onClick cases for the navigate and settings listeners call fragment.startFragment(...). The navigate case opens LoginFragment when the status delegate reads 1 and RegisterFragment otherwise. None of these names say what they do, and none of them line up with ViewDataBinding.

From how each call is used, the mapping looks clear. g builds the bindings array, so it is mapBindings, which also wants the component and a null includes argument. m is setRootTag and j is requestRebind. c is the bindings pass, so executeBindings. e reports whether dirtyFlags is non-zero, so hasPendingBindings. h is onFieldChange, n is setVariable, and b is notifyPropertyChanged. The class also has no invalidateAll override, so nothing can raise the first-pass bit 4 again after construction. That bit is the one the constructor comment says attaches the listeners.

I could keep a thin shim that forwards the old short names to the framework ones. I won't. The sibling bindings are being moved straight onto androidx in the same way: WithdrawAccountBinding, RegisterStepTwoBinding, and TitleTextBinding, which now extends ViewDataBinding directly. A shim here would leave this class as the odd one out. So I'm renaming every hook and switching the component type to DataBindingComponent. I'm also adding invalidateAll, which resets dirtyFlags to 4 under the lock and requests a rebind, matching what the constructor does on the first pass. ImageTextItemBinding is probably being moved onto ViewDataBinding as well, since the super call still passes the component and root. I still need to look at it to confirm its constructor takes a DataBindingComponent.

There are a few details to watch. onFieldChange in the framework puts fieldId before the object, so the parameter order has to flip, or the @Override will not compile. The body only returns false, so behaviour is unchanged. The binding count of 8 stays, and the comment about it staying above every index used by idMap stays true. invalidateAll assigns 4 instead of OR-ing it in, the same as the constructor. In executeBindings, flags are still copied and cleared under the lock, so a bit raised by a setter mid-pass is kept for the next pass. setVariable still returns true for ids 6 and 2 and false otherwise.

Outside the bindings, the navigate and settings clicks need the fragment to expose start(...) in place of startFragment(...). I have to check that LoginRegisterFragment, or its base, has that method and that it accepts the LoginFragment, RegisterFragment and AccountSettingsFragment instances. The q2.f_2 import goes away, so any caller that builds this binding with an f_2 needs updating. That is probably a generated mapper or an inflate helper, and it needs a look.

A test should check the following. A freshly built binding reports pending bindings, and reports none after executeBindings. Calling invalidateAll makes it pending again, and the listeners are attached after the next pass. setVariable returns true only for ids 6 and 2, and the setter raises bit 2 and notifies property 2. The navigate click opens LoginFragment when the status reads 1 and RegisterFragment otherwise. The settings click opens AccountSettingsFragment. Clicks with a null callback do nothing.